Several Robolectric test classes each carry their own copy of the same content-resolver query that reads a list's stored note text, and StartApp has its own view-text dump. The duplicated boilerplate should live in one shared place so tests stay short and consistent.

In ScreenRulesTest, the helper that delivers a drama-list result opens a Cursor on VelbeRixContract.NotesEntry.buildNotesNumberUri("5"), moves to the first row and returns column 0. RxDaysManagerTest does the same inline inside an assertion, and JobsTest has a private note(int list) with the same body. I'll move that into Harness as a static note(int list). The other tests probably already get context() and similar helpers through a static import of Harness. That lets each caller just write note(5). It beats keeping the private copy in JobsTest and widening it, because Harness is already the shared test utility. Likewise StartApp's printTexts walk can go in favour of a Harness.texts(root) helper, which I still need to check exists or add.

In this file, the drama helper then returns note(5). The Cursor import goes, and the View import is probably unused as well, so I'll drop it once I confirm nothing else refers to it. Behaviour must not change. Each test should still read the same row and compare the same strings. The existing assertions are the check: they should pass unchanged after the refactor.